The table-of-contents drawer list fragment reads its arguments and host activity through the fragment's internal fields `mArguments` and `mActivity`. Other fragments in the app go through public accessors. This fragment should do the same, so that its filter, empty view and section navigation keep working without depending on fragment internals.

Right now `TocDrawerListFragment` uses the raw framework fields in three places. `onCreate` reads `mArguments` to pull the "filter" string and turn it into a `TocDrawerListFragment$Filter`. The empty-state view is built with `mActivity` as its context. `onItemClick` casts `mActivity` to `FlipboardActivity` before it calls `ActivityUtil.startSectionActivity`. Sibling fragments are moving to `getArguments()` and `getActivity()`: `TocGridFragment$TocViewAdapter`, `SocialNetworksFragment` and `ServiceListFragment`. That includes code that used to read arguments and the activity through names like `r` and `D`, whose meaning is unclear. I want this class to follow the same pattern so the set stays consistent. It also stops relying on field names that can change.

I will swap each field access for its accessor and leave the logic alone. The behaviour should not change: `getActivity()` can still be null when the fragment is detached, just as `mActivity` could. The adapter guards for that, but this click handler does not, and I leave it that way. A test should check three things: the filter still comes from the arguments, the empty view still appears when the list is empty, and tapping a section still starts the section activity.